Sign-in and note screens take their MutableState from an unclear `e0` package, and some Java files import a `runtime` package instead, rather than from Compose's runtime. All these uses should share the Compose runtime MutableState type so state passes between screens without mismatched types or wrapper conversions.

This file is Compose UI code. It imports Material3 components and `androidx.compose.runtime` helpers like `mutableStateOf` and `remember`, yet it pulls `MutableState` from `e0`. State made by `mutableStateOf` is the Compose runtime type, so every place that hands that state to collaborators taking `e0.MutableState` needs the two types to line up. Elsewhere the mismatch already forces conversions, for example wrapping a `MutableState` in `e0.a0_2` before passing it on. Changing just this file's import would break its callers and callees, so I switch the whole family together: the signin actions, the note lambdas, and the Java classes that import `runtime.MutableState` and `runtime.State`. Fields typed `e0.a0_2` become `MutableState`, and the wrapping in `SupportingTextLambda` goes away.

This file needs only the import swap. Its usages should compile unchanged if the members they touch match the Compose interface, and I still need to check that. I should also search the project for any remaining `e0.MutableState`, `runtime.MutableState` or `e0.a0_2` references. Tests should confirm that sign-in submission and note state updates still read and write the same values through the Compose type.